Layout code across the app builds spaced row and column arrangements with an alignment helper whose class name, `ch`, says nothing about its role. Anyone reading these screens cannot tell what it does. Give it a descriptive name without changing any layout behavior.

Every row and column here gets its arrangement from `new gh(spacing, new ch(0))`, passed to `ez1.a` for rows and `rs.a` for columns. Spacing values run from 2.0F to 12.0F, and vertical alignment is `t5.q` or `t5.p` for rows, while columns take `t5.s`. From these uses, `ch` looks like the set of alignment lambdas that `gh` uses to place children within a spaced arrangement. The integer argument probably selects which lambda applies, though that still needs a look. The name gives a reader nothing, which is why I want to rename the class to say it holds the alignment lambdas for spaced-by arrangements.

This is a pure rename, not a wrapper or alias. An alias would leave two names for the same thing. So I keep the constructor argument `0` at every call site and leave `gh`, the spacing values and the alignment constants alone. The class is used in many files, including HomeListParts, DashboardItems, RevenueChart, MenuCardContent, ReservationsTabBody and more, so every reference must move together or the build breaks. Anything that refers to the class by name, such as keep rules, probably needs updating too. To check it, a full compile should pass, and the existing screens should lay out with exactly the same spacing and alignment.